The photo viewer has two behaviours that no test covers. First, when the in-app review request fails (for example because no store is available), that failure should be written to the crash log so it is visible when diagnosing problems. Second, when the device has no network, opening a photo should warn the user with the "no internet" message and still load the album pages. Without tests, either behaviour could quietly break. Both should be pinned down in the photo viewer's test class.

The viewer's test class already builds the activity and checks things like the back button finishing it. It does not cover the review flow's failure path or the offline start-up path. The review callback, app.wallpaper.PhotoViewCallback, is constructed with an activity and an int, and its onComplete receives a Task. I want to feed it a task that has already failed, which Tasks.forException gives me, so no real review manager is involved. The crash log is reachable through core.AppInstance's components map by looking up crashlytics.CrashReporter and reading core.controller.log. I clear it first so leftovers from other tests cannot count. Then I assert that exactly one entry exists and that it ends with " request review failed". I match on the ending only, because anything in front of that text, such as a timestamp, probably varies between runs.

For the offline case, I use the Robolectric shadow of ConnectivityManager and set the active network info to null before building a fresh PhotoViewActivity. I give it the same photo and ALBUM extras the other tests use. After idling the main looper, I look up the snackbar text view by Material's snackbar_text id in the decor view and compare it with R.string.no_internet. The second part of that test matters as much as the first: the album must still load. So I reuse the existing await helper until the view pager has an adapter with 3 items, which I expect from the test album's photos.

This needs new imports for ConnectivityManager, TextView and Tasks. Before relying on the connectivity shadow change, I still need to check whether it leaks into other tests in the class.